Saving group info from the group detail screen sends the join-approval setting back to the server. The checkbox for it does not start from the group's current value, so simply submitting the group profile can silently switch off admin approval for joining. Saving should keep the group's existing setting unless the user changes it.

GroupDetailActivity fills the name and remark fields from myGroup, but the approval checkbox is never initialised from myGroup.getJoinNeedAdminAllow(). Since updateGroup sends that checkbox value along with the rest, a group that requires admin approval probably loses it as soon as someone taps tv_set. I will set the checkbox from the group's value when populating the screen. I use Boolean.TRUE.equals because the getter may return null, and null should mean "not checked" rather than crash. That is better than leaving the field out of the request, because the request probably expects the full profile.

For the test, I will extend the group detail scenario. It taps tv_set, waits for the type-33 notification, asserts data.group("g1").joinNeedAdminAllow is still true, and waits until the activity finishes. The names() helper reads rows that might be off-screen or recycled. It now scrolls to each position, idles, and uses findViewHolderForAdapterPosition. If a contact change swaps the adapter partway through, the helper returns null, so callers have to handle that.